Leaving the search screen holds its database open with nothing closing it. When a search falls back to trying the text as a stop code, the search progress dialog stays up while the stop-code lookup opens its own. That leaves a stuck or doubled spinner and possibly a leaked window. Both should be fixed so resources are released and only one progress indicator shows.

SearchFragment keeps a `db` field that it uses for searches. It has no onDestroy, so probably nothing closes the connection when the activity goes away. I'll override onDestroy, call super, then close `db`. That assumes `db` is always set by then. If it can be null on some path, I need a guard, so I'll check where it gets created. The other option is closing it in onPause or onStop, but that breaks searches after the activity resumes. Tying the close to the activity's end is simpler.

On the fallback path, the comment says GetStopCodeUrl opens its own progress dialog. PDialog is still showing at that point, so two dialogs stack and the first one is probably never dismissed. I'll dismiss PDialog just before building the stop-monitoring URL and running GetStopCodeUrl. HomeFragment has a stop-code branch that opens StopMonitoringFragment rather than running GetStopCodeUrl, and it also gets a PDialog dismissal. The Splash handler cleanup is separate work. A test should search for text that reaches the fallback, check that only one dialog is visible, then finish the activity and check that the database is closed.